Calling sendDataRequest on ConnectionManager blocks the caller until the network request finishes, so a slow or silent server stalls the calling thread. It should also be possible to cancel a pending request with clearTask. Requests should start and return right away, and stay cancellable while in flight.

Right now sendDataRequest builds a NetworkTask, sets its request code, and calls task.execute().get(). The get() call holds the caller until doInBackground returns. The task only goes into arrayTaskList after that, and an exception from get() keeps it out of the list entirely. So for the whole life of a request, clearTask has nothing to cancel. The result still reaches the caller through the OnTaskStateListener callbacks, so the blocking get() adds nothing. I'll drop it and call execute() alone, and I'll add the task to arrayTaskList before executing so it is tracked while pending. I'll also update the method comment to say it no longer waits. The offline "-100" path stays as it is.

A test should point a request at a local socket that never answers. It should check that sendDataRequest returns quickly, then call clearTask. After that the listed task should finish cancelled, and the listener should hear nothing.